The confirm-email screen's use cases are each called through a differently named method: observeHeaderImageUrl, openCreateClubCardScreen, logIn. Callers have to remember each one. The use cases should be directly invocable like functions, so the view model reads uniformly and stays in line with other features.

ConfirmEmailViewModel calls observeConfirmEmailHeaderImage.observeHeaderImageUrl() to build headerImageUrl. It calls openCreateClubCardScreen.openCreateClubCardScreen() when the membership lookup fails with NotFound, and logInAfterRegistration.logIn(userLoginData) in onConfirmClicked. Each use case has one action, so the extra method name adds only noise. I'll turn each entry point into an operator invoke on the use case class, keeping the same parameters and return types, and call the objects directly here. The rest stays as it is: headerImageUrl is still converted with asLiveData, the `when` on LogInResult is unchanged, and so is the cart-availability check.

Other files need the same treatment. The use case classes themselves must rename the method to invoke. Any other callers, and any test fakes or mocks that stub observeHeaderImageUrl, logIn or openCreateClubCardScreen by name, probably need updating as well, and I still need to search for them. Existing view-model tests should keep passing unchanged in behaviour. They should pin down that NotFound still opens the create-club-card screen and that login success still reaches the cart branch.